The "no connection" error code 1001 is written as a bare number throughout the app: in VoiceSpot's error parsing and its retry screen, and in several activities and fragments in both the rnr and store modules. Readers have to guess what 1001 means, and a future change to the code would be easy to miss somewhere. These checks should refer to one shared, named definition.

In VoiceSpot, parseError returns the no_internet_connection string when errorCode equals 1001. Otherwise it works from the message. showRetryForAppreicateConfig sets the server_problem title and hides the subtitle for any code other than 1001. The same literal sits in UserFollowActivity, GeneratePasswordActivity, AppreciateFragment, VoiceAppreciationWithTTS, and store screens such as MyOrderActivity and ExperiencesFragment. Only the comments and the no_internet_connection string in parseError say what 1001 means. I am replacing each literal with ResponseCode.network_error, imported from the api_service_executor package of each module. The store module has its own ResponseCode in com.seltemex.android.store.api_service_executor. I still need to confirm that each of those classes exists and defines network_error as 1001.

Behaviour must stay exactly the same. The constant has to equal 1001, and each comparison keeps its direction, == in parseError and != in the retry helpers. A local private constant in each class would scatter the definition again, so I'm using one class per module. The comments that still say "1001" can stay for now. A simple test would call parseError with the constant and check that it returns the no-internet string.